Downloading an existing database backup marks the backup's version as synced before the local database has actually been replaced. If the restore fails partway, the app believes it is up to date and never retries that backup. The sync timestamp should only advance after a successful restore.

Right now, once `db.version()` is found to be greater than `dbSync.lastSyncTimestamp()`, the code immediately calls `dbSync.saveLastSyncTimestamp(db.version())`. Only then does it work out `PrtApplication.getDbPath()` and the local storage path and do the file replacement. Any failure after that point leaves the stored timestamp equal to the backup version. Because the check is a strict greater-than, the next attempt sees the same version as not newer and skips it. The user is left on the old local database with no path back.

I'll move the save into the success path. It goes after `adapter.invalidateTickOffsetsTable()` and `adapter.invalidateProfileTable()` and just before `mListener.onComplete()`, so the timestamp records a restore that really finished. Error branches still need checking to confirm none of them save it. The constructor also needs to store `name` into `nameVal` alongside `mName`; that field's purpose is unclear and probably needs a look. A test should force the copy to fail and assert the timestamp is unchanged. It should then check that a successful restore saves `db.version()` before `onComplete` fires.